The request-parameter maps built in our activities are declared with Object values, and in one detail screen even with Object keys. Every value we put in is already a string, and the API methods receive these maps as query or form parameters. The maps should carry String keys and String values throughout, so the declared types match what we actually send and mismatched values are caught at compile time.

In this activity, stophdBaoMing, JinZhiPingLunHd, DelHuoDong and the paging method each build a TreeMap<String, Object>. They fill it only with string concatenations such as "" + hdID, "" + "10" and "" + page. The map is then logged and presumably handed to an Api.getDefault(1) request method. The same pattern runs through the other activities. LogoutActivity, SystemMsgActivity, XdNoticActivity, WalletMsgActivity and ContificationActivity pass empty maps. InvitationFriendActivity and VipActivity pass a few string fields. DtDetailsActivity even uses TreeMap<Object, Object>. The loose declarations hide nothing useful, because every put already stringifies its value, and they stop the compiler from checking against the API signatures.

I am narrowing the declarations to TreeMap<String, String> at each call site. I am not adding casts or converting values at the boundary. The values are already strings, so behaviour and the logged output stay the same, including "null" being sent when an id is null. The Api interface methods that take these maps probably need to move to Map<String, String> in step. I still need to check that, along with any remaining call sites in files I haven't touched. A compile of the whole project is the real check here. A test could assert that, for example, the paging request sends per_page "10" and current_page as the page number in text.